Editing a course card more than once sends a growing course list. Each edit appends another copy of every course, so with two courses the second edit sends four. Every edit should send exactly one copy of each course in the class, so repeated edits don't duplicate data.

Inside UpUserInterface7, the edit callback builds modifiedCourseList by iterating classCourseList and adding a new CourseEntity per course, then calls updateCourse(key, modifiedCourseList). The list lives outside the lambda and is never emptied, so it keeps everything from earlier calls. That is why the second edit on one card sends twice the expected size. The simplest fix is to clear modifiedCourseList at the start of the callback and then refill it. I'll also update the comment to match. I could build a fresh local list each call instead. But since modifiedCourseList is already passed to updateCourse, clearing it keeps the current shape. Whether updateCourse keeps that reference still needs a look, because a later clear would then mutate what it holds.

Elsewhere, the LaunchedEffect in AllCourseInterface needs to rerun when mappedCourse changes too, so client refreshes. A test should edit one card twice and check that each call passes exactly classCourseList.size entries.